In the Robolectric test harness, a CameraView never counts as open: after the tests report the camera opened, isOpened() still answers false. App code that checks whether the camera is open before recording or closing therefore behaves differently from a real device. The camera should read as open from that report until the app closes it.

Today the CameraView shadow only notes the file handed to takeVideoSnapshot and otherwise lets CameraView's own code run. When Devices.camerasOpen dispatches onCameraOpened through the engine, nothing under Robolectric makes isOpened() true. The real answer probably depends on camera engine state that never changes in the test environment, so any app path gated on isOpened() goes the wrong way.

I'll keep an opened flag on the shadow and have isOpened() return it. Devices.camerasOpen sets the flag just before dispatching the open callback, so the flag tracks the report of opening. I set it there rather than inside the engine because camerasOpen is the one spot where tests say the camera opened. close() clears the flag and then calls the real close through the @Direct reflector, so CameraView's own teardown still runs. camerasOpen must check that the extracted shadow really is a ShadowCameraView before casting. A test should check that isOpened() is false before camerasOpen, true after it, and false again once the app calls close().